The Glide module sizes caches and registers the OkHttp loader through calls like `calculator.d()`, `calculator.b()` and `registry.y(...)`. These names are unclear and tie the code to something other than Glide's documented API. The calls should use Glide's real public method names, and behaviour should stay the same.

In `applyOptions`, the module builds a `MemorySizeCalculator` and reads two sizes from it. `d()` is meant to be the memory cache size and `b()` the bitmap pool size, going by the comments and the variables they feed. Both are then scaled by factors of 1.0. In `registerComponents`, `registry.y(...)` takes `GlideUrl`, `InputStream` and an `OkHttpUrlLoader.Factory`, which fits the signature of Glide's `Registry.replace`. None of these one-letter names is in Glide's public API. Whether they resolve depends on which Glide artifact is on the classpath, so the module should call `getMemoryCacheSize()`, `getBitmapPoolSize()` and `replace(...)` by name.

I use `replace` rather than `append` or `prepend` so that OkHttp becomes the only `GlideUrl` loader for `InputStream` data, which matches the comment's intent. Other classes with similar one-letter calls probably need the same treatment, and the Glide dependency declaration is worth a look. A test should check that the configured sizes equal the calculator's values at factor 1.0, and that `GlideUrl` loads go through OkHttp.